When the camera reports that a file was deleted, the live view screen keeps showing it in the pushed media list. The app's shared file list probably keeps it too. A user who deletes a video on the device sees a stale entry that no longer exists. The live view should drop the deleted entry from its own list and from the shared file list, and the other entries should keep their newest-first order. Playback tests should also drive buttons the way a real tap does, not through a bare click call.

Today the live view's tests cover a pushed media list. The simulated camera pushes a FORWARD_MEDIA_FILES_LIST message, and the screen fills `fileList` with the entries sorted newest first. Nothing follows up on a later FILES_DELETE push. I expect the screen ignores that message, or handles it without touching `fileList`. The shared list kept by `FileListManager` probably also holds on to the deleted path. The fix itself is in the activity and the manager: on FILES_DELETE, remove the entry with the matching path from both lists.

The cause is probably that the activity's message handling has no branch for deletions, or has one that only updates other state. I'll look at how the activity dispatches camera messages and at how `FileListManager` exposes `files`. The test reads that field directly, so `files` has to be reachable from the test and must be the list that actually gets pruned.

I could rebuild the list by asking the camera for a fresh media list after each deletion. That costs a round trip, and it would make the test depend on the whole list flow again. Removing the entry by path is more direct. It also leaves the order of the other entries unchanged, which keeps the newest-first sort intact.

To cover the edge cases, I switch the existing test's second file from a picture to a video, `v.avi`. The listing is requested with type "1" and still returns both files. The deleted entry is now a video, which matches what a user would most often remove while recording. A delete for a path that is not in the list should do nothing and must not throw. Both matching and removal should happen on the main thread, because the test polls `live.fileList.size()` from it.

Separately, the tests stop calling `performClick()` directly on `layStart`, `playButton`, `shortcutButton` and `recordButton`. They go through a `tap` helper instead. I have to check whether the shared base class `AppTestCase` already provides `tap`. If not, I add it there so it simulates a real touch, probably a down and up event or an enabled-and-visible check before clicking. That way a hidden or disabled button can't be clicked in a test. This matters most in the recording test, which taps `recordButton` twice and relies on `FileUtils.lastClickTime` debouncing.

The renamed test should pin down four things. After the list is pushed, "/a.jpg" comes before "/v.avi". After a FILES_DELETE for "/v.avi", the screen's list shrinks to one entry, and that entry is "/a.jpg". `FileListManager.getInstance().files` also holds exactly one entry. The temporary media-directory property is still cleared in the finally block.